Several parameter and local names in the database and dialog code say something other than what they hold. The UserPreferenceTable SQL builder takes a boolean called dueList, though the flag only decides whether a closing semicolon is added. It also keeps its four nullable default-alarm and timeout columns in a string called dueListCode. Anyone reading the schema code is misled about what the flag and the columns mean. The names should say what the values do, and the generated SQL and behaviour should stay exactly as they are.

In createTableSql the boolean picks between two CREATE TABLE strings. The Javadoc already says they differ only in the closing semicolon: one ends with ");" and the other with ")". The columns are built the same way in both branches. Yet the parameter is called dueList, and the fragment holding CDAID, CLAT, CSAAT and CGPSLAT is called dueListCode. Neither name matches what the value is. The comment above the fragment notes that these four columns lack NOT NULL, so a clear name matters for anyone reasoning about inserts that leave them out.

I'll rename the parameter to withSemicolon and the fragment to defaultAlarmAndTimeoutColumns. PlacesTable.getCreateSql has the same kind of flag under the name createTableForOldUpgrade, so I'll name it withSemicolon there too and the two builders read alike. I'm keeping the two near-duplicate branches rather than folding them into one string plus a suffix, as PlacesTable does. That would be a behavioural refactor, and I want this to be a pure rename where the emitted SQL is plainly unchanged. The same goes for the dialog code. numOfTries really means how many seconds the message shows, so it becomes durationSeconds. Other renames are onsSettingsClick to onSettingsClick, stringRes and errorRes to message since they are strings rather than resource ids, presenter to messageManager, and alarmId in VanillaLocDao.deleteLoc to locationId.

These are Java parameter, local and private field names only, so callers pass values by position and need no changes. Interface implementers may still use the old names, and that is legal, but they are worth a look for consistency. A test should check that createTableSql(true) ends in ");" and createTableSql(false) ends in ")". It should also check that both contain the same four nullable columns followed by COLUMN_OPTIMIZE_GPS, which confirms the output is byte-for-byte what it was before.